Menu items in the game2 package still take callbacks through a local action-handler interface, while screens such as GameScreen are moving to the shared event-listener interface from the app.game package. A screen that implements only the shared interface cannot be passed to a MenuItem as its handler. Menu items should accept and notify the shared listener type, so both packages use one callback contract.

Today MenuItem stores an ActionHandler in its public handler field, and both constructors take one. When the item is triggered and its kind is positive, it calls handler.performAction(kind, tag) if a handler is set. Otherwise it falls back to ImageIds.getInstance().handleAction. GameScreen now implements app.game.EventListener and exposes handle(int, Object) in place of its old onAction. The field type no longer matches what screens provide, so they can't be handed to a menu item as-is. I could write an adapter that wraps a listener as an ActionHandler, but that keeps two interfaces alive for the same job. Switching the field, both constructor parameters and the dispatch call to EventListener and handle is simpler.

The null-handler fallback to ImageIds stays exactly as it is. Every other place that builds a MenuItem with an ActionHandler, or assigns the public handler field, probably needs updating too, and I still have to look for those call sites. A test should check that triggering an item with a positive kind calls the listener's handle with that kind and tag, and that an item with no handler still reaches ImageIds.